The about dialog's constructor uses local variable names that no longer describe what they hold. The heading label is still called by a generic designer default, and the read-only text area is named as if it were a label holding "main information". Anyone reading or extending the dialog has to work out what each widget is. The names should say what the widgets are, the heading and the message body, so the code reads plainly. The dialog's behaviour and appearance must not change at all.

Today the constructor of BalfAboutDialog builds a JLabel from aboutWhat and stores it in lblNewLabel. It puts that label in the top panel and picks Lucida Grande or Segoe UI at size 20 depending on isMac(). It then builds a JTextArea called lblMainInformation. That text area goes inside a scroll pane, is made non-editable, takes the content pane's background, and finally receives msg once the footer and Java version are appended. Both names mislead. lblNewLabel is a generic placeholder, and lblMainInformation carries a "lbl" prefix even though it is a JTextArea, not a label.

I'm renaming them to headingLabel and messageArea, which say what each one is. This is purely local. Both variables are declared inside the constructor, so no field, accessor or other class can refer to them, and nothing outside this method needs touching. I could also consider pulling the platform font choice into a helper while I'm here, but that mixes a behavioural refactor into a naming cleanup. I'll keep this change to names only.

The one thing to watch is that every use gets renamed consistently. That covers the top.add call, both setFont branches, and the alignment, viewport, editable, background and setText calls on the text area. If I miss one, the code won't compile, so the compiler catches it. No test should need to change. An existing or simple UI check would only confirm that the heading shows aboutWhat and the text area shows msg with the appended footer, exactly as before.